Every screen that shows the circular progress/loading view starts or refreshes it with a differently named call: refresh() in the T file list adapters, start() in the M1s list and device adapters, startSpin(), startSpinning() and startLoading() in various activities. That inconsistency makes the widget hard to use and easy to misuse. The progress view needs one uniform entry point for "display the current progress state", used the same way by the T file list adapter and all the other callers, so behaviour is predictable across screens.

In the T file list adapter, each branch that configures progressView follows the same routine. It sets the bar and rim colours, sets setIsStartCircle true or false, and for determinate states passes setCircleProgress from the item's getProgress(). Then it calls refresh(). The M1s adapters and the activities do similar setup but finish with start(), startSpin(), startSpinning() or startLoading(). The view probably has several overlapping methods that grew separately. The cause is API sprawl, not broken logic in any one adapter.

I'm going to have every caller finish with showProgress() and leave each method's setup calls unchanged. I could have picked one of the existing names, such as refresh(). But that name suggests only a redraw, and the M1s callers expect animation to begin. A single name that covers both the determinate and the spinning case fits better. The view itself needs a showProgress() that does what the old methods did. Whether the old methods get removed or kept as delegates still needs a look across the project, and every remaining caller has to move over.

There is one odd case. In the branch that shows the retry button, the adapter sets progressView to GONE and then still calls the refresh step. I'm keeping that order, so showProgress() must not force the view back to VISIBLE, or that branch would show a spinner next to the action button. A test should pin down three things. A hidden view stays hidden after showProgress(). When setIsStartCircle is true, the view reflects the progress value given. When it is false, the view spins indeterminately.